The ad code reads its banner, native, interstitial and flag settings from SplashActivity fields whose names are unclear, like bannerPlacementId, configTextT and adFlagA. It is hard to tell which network or page each value serves. They should be renamed to say so, without changing behaviour.

Right now BannerFallbackListener retries a failed first banner with SplashActivity.bannerPlacementId. Its doc comment names the same field. The first banner in AdManager comes from configTextT. Nothing in these names says which is the primary and which is the backup Facebook banner id. The same problem runs through the other SplashActivity config fields. Some are obscure, like configTextLowerD, configTextLowerE and configIntP. Others are generic, like adFlagA through adFlagC and homeNativeAdId. I'm renaming them by network and role. The primary Facebook banner becomes fbBannerId and the retry becomes fbBannerId1, which matches fbNativeId and fbNativeId1 on the native side.

This is only a rename. The retry still builds a BANNER_HEIGHT_50 AdView from the second id, and errors still fall back to AdManager.loadAdmobBanner. The declarations in SplashActivity have to change too. So does wherever those fields are filled from the remote config. Every reader in AdManager, the listeners and the fragments needs the new names, and the comments that mention the old ones need updating. A grep for each old name should come back empty. A test only needs the build to compile and the ad behaviour to stay as it was.